When the PV power data reports a maximum of zero or less, as on a day with no production yet, the chart refresh fails. The day axis call throws and the month and year axes are never updated on that pass. Only "chart error" is printed, with no detail. Non-positive maxima should leave each axis's current range alone, the other axes should still update, and unexpected errors should show enough to diagnose.

Right now each of the day, month and year range axes calls setRange(0.00, max) whenever the max from data differs from the cached oldMaxD, oldMaxM or oldMaxY. A max of zero or below makes setRange throw. In the day block this is actually expected, per its comment. The exception jumps straight to the catch, so the month and year axes are skipped. Because oldMaxD is not updated, the same failure repeats on every refresh until the day max turns positive. The catch prints only "chart error", which hides the real cause of any other failure.

I'll add a maxD > 0 condition, and its month and year equivalents, next to each inequality check. A non-positive value is then skipped quietly, the cached old value stays as it is, and the next positive max still triggers an update. Flow-through to the other axes keeps working. I'll rewrite the day comment to match, and print the stack trace in the catch. A test should feed a zero day max together with positive month and year maxima, and check that the month and year axes get new ranges while the day range stays unchanged.